The attend-class list screen opens the search with a bare magic number, 3007, whose meaning nobody can tell from the code; the comment only says it is passed through unchanged. The call should state what kind of search it starts, lesson reviews, so readers and future edits don't misuse or break it.

Right now clickSearch in AttendClassListActivity calls SearchActivity.invoke(this, 3007), and the doc comment only says the argument is passed through unchanged. That tells a reader nothing about what 3007 selects. The value is probably consumed downstream as a search-type code. ResultActivity in the search package looks like the natural owner of those codes, and I believe it already exposes a named constant, SEARCH_REVIEW_LESSON, for lesson-review searches. I still need to confirm that it holds 3007 and is accessible from here.

Using that existing constant is better than adding a local constant in this activity, which would duplicate the code and could drift. It also beats editing SearchActivity's signature, since nothing else needs to change. I'll import ResultActivity and rewrite the comment to say the search targets lesson reviews. Behaviour should stay identical. The check worth making is that the constant's value equals 3007, so the search still opens the same results.